Tapping a push notification while the app is hidden opens the default screen instead of the order the notification is about. Tapping a notification should bring the user straight to that order, so that an "order assigned" message leads to order details.

In MainActivity, the launch extras are routed on the "kind" string: order kinds use "orderId", chat opens the chat, and anything else, including no kind at all, calls presenter.openDefaultScreen(). The intent attached to a notification tap apparently carries no "kind". It carries the order as a long extra named "notificationIntent", which the push test already reads off the summary's content intent. So a tap falls into the else branch and opens the default screen.

I'm keeping the fix inside the else branch. If the extras contain "notificationIntent", I call presenter.openOrder with getLong. Otherwise the default screen stays. Checking containsKey first matters because getLong would return 0 for a missing key, and that would send ordinary launches to order 0. Known kinds keep priority over this extra. The comment above the routing needs updating to mention the notification case. The test should build MainActivity from the message's content intent and check that the order 12 screen appears.